On the after-sales request screen, picking a service category sends the wrong value. The app reports the on-screen button's internal id instead of the category id the server listed. After-sales requests should carry the category the user actually chose, or they are filed incorrectly.

At present the RadioGroup's onCheckedChanged listener stores checkedId straight into shouhou_code. That value is the RadioButton's view id, which has no relation to the categories the server sent back in lsb. The field comment even admits this. Submit only checks shouhou_code against the "nothing chosen" value of 10, so the view id ends up sent as the category. The fix is to map the checked button back to its entry in lsb.getData().getList() and store that entry's category_id. The bean has no category_id field or getter yet, so those have to be added.

To do the mapping I can use the button's position within the group: indexOfChild of findViewById(checkedId). This relies on the buttons being added in list order with nothing else inside the group. That probably holds, but I should check. The server sends category_id as a string, so I parse it with Integer.valueOf, which fails if the id is missing or not numeric. There is also a risk if a real category id happens to be 10, because submit would read it as "nothing chosen." A test should select a category and check that the submitted request carries that category's server id.